The second step of the merchant application screen can crash. If the user submits before the category list has loaded, the app dies instead of asking them to pick a settlement type. It also dies when the category response has no "code" or "data" field. In both cases the user should get the normal "please choose a type" prompt or the error path, not a crash.

checkInfo calls applyTwoAdapter.isSelectCate() directly. The adapter is probably only built once the category request succeeds, so an early tap or a failed load leaves it null and the call throws. I want a missing adapter to count the same as "nothing selected" (a zero result). It should show the same toast and keep valid false. In the response handler, jsonObj.getString("code").equals("1") throws when the field is absent, because getString returns null. I'll flip it to "1".equals(...). The data string has the same risk before its empty and "{}" checks, so I'll add a null check first and let a missing data go to the existing error branch.

I'm not rewriting the flow to disable the submit button until loading finishes. That would touch more of the screen, and the toast already tells the user what to do. Tests should cover tapping submit with no adapter, and a response that has no code and one that has no data. None of these should crash, and each should reach the toast or the error path.